Closing streams "quietly" is hand-written in many places, each with its own nested try/catch around close() and its own idea of what to do when close fails. In DisplayCfgEditActivity's bitmap decoding this is noisy boilerplate. I want one shared, consistent way to close a stream and ignore failures, used everywhere.

Today the bitmap-loading method in DisplayCfgEditActivity decodes with BitmapFactory.decodeStream inside a try. Its finally block holds a nested try that calls stream.close() and swallows any IOException, with a comment saying nothing more is needed once the bitmap is decoded. The same pattern turns up in a second DisplayCfgEditActivity, in DisplayPageEditFragment, StreamHelper, NetRequest, BFileEncoder and the simulator devices. Each copy differs slightly: some log, some print a stack trace, some say nothing. I will replace this block with FileHelper.closeQuietly from com.ralrevio.common.io. Once the inline catch is gone, the IOException import is no longer used here, so I drop it.

Switching to try-with-resources is tempting, but the same cleanup is also needed outside finally blocks, as in BFileEncoder and the simulator teardown. One helper covers all of those cases. The helper probably has to tolerate null, since NetRequest used to guard against null before closing. The decode result stays the same. A test should check that the bitmap is still returned, that a failing close() neither throws nor changes that result, and that a null stream is handled.